The setup screen's button code in VIKE_MainActivity is hard to read and carries dead weight. In setupButtons, the variables holding the change and enable buttons and their layout parameters have misleading names such as parentLayout and parentLayout1. There are also bare expressions whose results are thrown away: a read of the navigation bar colour, an extra keyboard-enabled check, and an adLoader.isLoading read in the ad failure callback. Please tidy this so the code says what it means, without changing how the screen looks or behaves. Future edits to the setup flow will then be less error-prone.

setupButtons looks up the change button and the enable button. It gives each one LinearLayout.LayoutParams scaled from a 1080x1920 design and sets their margins. The change button is enabled only when VIKE_SetupSupport.isThisKeyboardEnabled returns true, and the enable button only when it returns false. The names get in the way. The change button is held in changeKeyboard and the enable button in changeEnable. Both params objects are called parentLayout and parentLayout1, even though neither describes a parent; each is the button's own layout parameters. I want names that match the views: changeButton with changeButtonParams, and enableButton with enableButtonParams.

Three statements do nothing useful. window.navigationBarColor is read and the value is dropped. The getter has no side effect I know of, so it is probably left over from an abandoned colour tweak. The lone VIKE_SetupSupport.isThisKeyboardEnabled(this) call before the default-IME check also discards its result. The enable state is already computed on the lines that use it, so this call adds nothing. I should still check that the helper has no caching or side effect anything relies on. In the native ad failure callback, adLoader.isLoading is evaluated and ignored right after the log message, so it neither retries nor changes state. I am removing all three.

I considered pulling the shared size calculation into one params helper, because the two LayoutParams constructions are identical apart from their margins. I am not doing that here. The goal is clarity with no behaviour change. Separate objects per button must stay anyway, since the buttons get different margins (0, 20, 0, 0 versus 0, 0, 0, 20). Sharing a single LayoutParams instance would tie those margins together.

Nothing outside this file needs to change, because the renames are local variables. A test, or a manual check, should confirm three things. Exactly one of change_button and enable_button is enabled, depending on whether the keyboard is enabled. Both buttons keep their scaled sizes and margins. The screen still moves to the test screen when the keyboard is the default IME. The ad failure path should log and otherwise behave as it does now.